The shared helpers, view bindings, presenters and callback interfaces are being moved onto one consistent set of packages and names. Until now the same helper sat in different packages from file to file: ConfigManager under manager and under config, AppUtils2 under util and under utils, ThreadUtils under thread, executor and common, AdManager under ad and advert. The new-user reward dialog still uses the old names, so it must move to the same set as the other dialogs and the main activity. Its behaviour must stay exactly as it is.

Today this dialog builds on BaseDialog with NewPeopleBinding and CoinPresenter, and it implements CoinView. It takes config from manager.ConfigManager, sound from manager.SoundPlayer, animations from utils.AnimationHolder, strings from utils.AppUtils2, storage from utils.PreferenceUtils, toasts from utils.ToastUtils, delays from thread.ThreadUtils and ads from ad.AdManager. None of that is wrong in itself. The problem is that the other dialogs reach the same ideas through other packages. RewardDialog imports advert.AdManager and executor.ThreadUtils, and MainActivity imports config.ConfigManager and common.ThreadUtils. The helper layer is being unified, so every caller has to point at the one agreed name for each concept.

I'll keep this a rename only: no logic moves. The binding becomes NewPeopleDialogBinding and the agent becomes WalletRequest. The callback interface becomes listeners.CoinListener and config comes from app.game.AppManager. Animations move to app.util.AnimationUtils2, strings to CommonUtils, storage to KvCache and toasts to ToastHelper. ThreadUtils comes from app.core and AdManager from ads. RewardDialog and WithdrawDialog make the same swaps, so all three dialogs will agree. Java has no import aliases. Keeping the old classes as thin forwarding shims would only keep the duplication alive, so I change the references directly.

The many ((NewPeopleBinding) binding) casts are redundant, because binding is already typed by the generic parameter. Dropping them would be tidier. Still, I'll only swap the type name inside each cast and leave the form alone, so this edit stays purely mechanical and easy to review. The package-private viewBinding() accessor also changes its return type. PassAnimationListener and IconResetListener probably call it, so they need a look to make sure they compile against the new binding type.

A few things depend on code elsewhere, and I have to check them. The generated binding name follows the layout file, so the layout was probably renamed. It must still expose the same view ids this dialog uses: light, btnReceive, colored, handle, title, height, btnClose, passBg and reward. CoinListener must declare the same callback methods this class overrides now, or the override annotations will fail. WalletRequest must be a drop-in for CoinPresenter wherever the dialog asks it to receive a reward. KvCache.putValue("add_assets", ...) only keeps behaviour if it writes to the same store that the reader of "add_assets" uses. I'll confirm that the reader was switched too. The imports that stay the same are the com.gardetec.noon ones, adcallback, listener.ViewClickListener, EventBus and java.util.List.

Nothing in the flow should change. show still sets the reward text and span, plays the reward sound right away, and after 380 ms plays the entrance animations. When enable-video is on, the receive click still waits for the ad close. An invalid close still shows the ad tips toast and submits nothing. The close still posts "newPeopleHide" and stores the reward coins only when both a confirm listener and a reward are present. dismiss still calls super.dismiss first, so isShowing is false before the animators cancel.

A test should pin down that behaviour, not the names. It should check that "newPeopleShow" and "newPeopleHide" are posted at the same points as before. It should check the video-enabled path: an invalid AdCloseResult only toasts, and a valid one submits. It should check that "add_assets" receives the reward coin amount. Finally, dismissing during the entrance sequence must not restart animations. Beyond that, the main bar is that the whole project compiles with no leftover references to the old packages.